SubscriptionViewModel still builds its error states through the old exception mapper, which the rest of the error handling is moving away from. Failures loading premium status or subscribing should still become Error states, mapped the same way as elsewhere in the app.

Today both coroutines in SubscriptionViewModel catch Exception: the premium status load and the subscription call. Each one passes the caught exception to ExceptionMapper.map and wraps the result in Resource.Error on premiumState or subscriptionState, so a failure never escapes as a thrown error. The error mapping in app.errors is being consolidated around ThrowableMapper and its toError entry point. This file should call that, not keep its own dependency on ExceptionMapper. I prefer that over a local adapter or an alias, because one mapper means one place decides how a failure reads in the UI.

The catch blocks, the success paths and the Resource.Error wrapping stay exactly as they are. Only the mapping call and the import change. The inline comment inside the first catch still names ExceptionMapper and is worth rewording. Other callers of ExceptionMapper probably need the same switch, and that still needs a look. The Resource in app.result is a separate type from the app.ui.devices one with the nullable error factory, so that factory does not affect this file. A test should make ApiService throw for each call and assert that the state becomes Resource.Error carrying ThrowableMapper's result, with no exception thrown.